When a user cancels playlist expansion, the service marks the status CANCELLED_EXPANDING and broadcasts an error, but then goes on working as though nothing happened. When a playlist load fails without throwing, the status is left unchanged. Both cases should end in a clear, accurate status that the rest of the app can rely on.

Today the cancelled-expansion branch calls updateStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError with playlist.id, then falls out of the if/else. Whatever code follows the if/else in the method still runs, so it can overwrite the cancelled status or broadcast again. Returning right after the error broadcast stops that. The other branches stay as they are.

On the load side, the success branch runs only when the loader was neither cancelled nor failed. If loader.hasFailed() is true and no exception was thrown, nothing sets a status, so whatever was there before stays. I add an else-if on hasFailed() that sets ERROR_LOADING and leave a pure cancel alone, which keeps the earlier status. An exception such as FileNotFoundException still goes to its own catch. Tests should cover three things. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. A silent load failure gives ERROR_LOADING. A cancelled load keeps the prior status.